The "Seguir viendo" (continue watching) test only checks that an interrupted episode appears in the row. Nothing verifies that tapping the entry resumes playback of that episode at the saved position. That check is needed to keep resume-from-history from regressing silently.

Today the test plays "Breaking Bad · T1E1 Piloto" to 1:35. It then confirms the continue-watching row shows the title and a "1:35 / " progress string. Finally it queries the history table and checks a single row with positionSecs 95. The whole point of the feature, tapping the entry to pick up where you left off, goes untested. I want to extend this same test rather than write a new one, since the state is already set up here.

I'll clear the player's media items first. That way, if the episode shows up again, it must be because of the tap and not leftover from the earlier playback. Then I click the entry and assert two things. The current item's URI should be the 201.mp4 series URL. After idling the main looper for about 500 ms, so the seek can land, currentPosition should be 95_000 ms. At the end I release the player. Its internal thread would otherwise keep posting to the main looper, which the next test probably reuses, and could make later tests flaky.